Callers reach the download DAO through several different spellings on the download database: a `dao` property, `download`, `downloadVideoDao`, `downloadDao()`, an `instance` property and a `getByUrl` alias. Some also cast to an implementation class. These should converge on one accessor so lookups read the same everywhere and the database class stops carrying aliases.

The Room database already declares `abstract fun dao()`. Around it sit pass-through spellings: `dao`, `download` and `downloadVideoDao` properties, plus `downloadDao()`, `getDao()`/`daoOf` and a companion `instance` property. `DownloadDao` also has a `getByUrl` default that only forwards to `getByDownloadUrl`. Callers mix all of these. A couple of them cast to `DownloadVideoDaoImpl` to reach `getByDownloadUrl` or `unfinished`, which the interface already exposes. I'm standardising on `DownloadDb.getInstance().dao()` and `getByDownloadUrl`, then deleting the aliases. That leaves `downloadVideoDao()` as the only second path that can drift. I'm keeping `downloadVideoDao()` because VipUtils still uses that spelling.

Every caller has to move together or the build breaks. That covers the download manager, the net service, the loader, the source dialog, the play activity, and the two test classes. The remaining files still need a sweep for any leftover alias. No behaviour should change. In this test, the delete path should still leave `dao().all` empty, and `row(url)` should still resolve through `getByDownloadUrl`. The existing assertions are enough to pin that down.